When a game activity's level number has no matching map level, the test checks on whether the level was stored as passed or not passed quietly check nothing and succeed. Such a mismatch should fail loudly. The duplicated "find this activity's map level" loops should live in one shared place.

Right now `assertPassed` waits for a `DialogWin`, then loops over `LevelManager.getInstance().getMapLevels()` and asserts `isPassed()` only inside the `if` that matches `activity.levelNumber`. If no level matches, the loop ends and the method returns as though the check passed. `MovingMathGameActivityTest` has the same loop, with `assertFalse`, after `LevelRun.assertFailed()`, so it has the same hole. I want a single package-level helper in `LevelRun` that returns the matching `MapLevel`, or throws an `AssertionError` naming the missing level number. A plain lookup returning null would just move the blind spot to each caller.

`assertPassed` then reduces to the dialog wait plus one `assertTrue` on the looked-up level. The moving-math test calls the helper directly, so it no longer needs its `MapLevel` import. Other tests that repeat this loop probably deserve the same swap and still need a look. The behaviour to pin down is that a missing level number fails instead of passing silently.